The temperature chart screen refers to its layout, colours, drawables, the empty-state image and its text-size themes by raw integer literals instead of named resource references. These numbers match the current resources only by chance. Once resources are added, removed or renamed and the IDs are reassigned, the screen can inflate the wrong layout, paint the wrong colours or apply the wrong theme, and the compiler will not catch it. Readers also cannot tell which resource each number means. The screen should refer to every resource by name and look and behave exactly as it does now.

Right now the activity hard-codes integers everywhere it touches resources other than view IDs. getLayoutId returns 2131492928, initViews tints the status bar with colour 2131099806, and the empty state uses image 2131623936. The selected "all" tab uses colour 2131099813 and drawable 2131230825. resetTabStyles paints every tab with colour 2131099806 on background 2131099810. The click handler gives the chosen tab 2131099813 text, with background 2131099806 for the middle tabs and 2131230826 for the right tab. setTextSize picks among 2131886313, 2131886315 and 2131886314.

The trouble is that nothing ties these numbers to the resources they stand for. The generated R constants can change whenever the resource set changes, but literals stay fixed. So any drift turns into a silent wrong-resource bug or a runtime not-found crash, never a compile error. The same numbers appear in the sibling chart activities (SubTemperatureChartActivity, DepartmentChartActivity, ChartMainActivity) and in ExceptionListActivity, so I'm fixing them all together so they use one consistent set of names.

I'll replace each literal with its named constant and change nothing else. The mapping follows how each value is used. 2131099806 is the primary status-bar and text colour, so it becomes R.color.colorPrimary. 2131099813 is the selected text colour, R.color.white. 2131099810 is the unselected tab background, R.color.tab_unselected_bg. The two selected end-tab drawables become R.drawable.bg_tab_left_selected and R.drawable.bg_tab_right_selected. The empty image is R.mipmap.bg_chart_empty and the layout is R.layout.activity_temperature_chart. The themes become R.style.AppTheme_Large, AppTheme_Small and AppTheme_Normal. I could also move to ContextCompat or resolve colours through the theme, but that would mix a behaviour-neutral renaming with API changes. I'm keeping the existing getResources().getColor/getDrawable calls so the only difference is how the ID is spelled.

Two things need care. First, getDrawable is called with colour resources, both tab_unselected_bg and colorPrimary for the middle tabs. That works because a colour resource inflates to a ColorDrawable, so those calls should keep the R.color reference rather than being switched to a drawable name. Second, setTextSize here uses a switch where 2 maps to Large, 0 to Small and everything else, 1 included, falls to Normal. That differs in shape from the siblings' explicit case 1, but it gives the same result, and I'll keep it as is. Every name I use must already exist in the resource files, so the build itself confirms that each one resolves.

The other activities get the same substitution wherever their lines use these numbers. DepartmentChartActivity and ChartMainActivity have their own layouts, activity_chart_department and activity_chart_main. ExceptionListActivity uses the icon_new_project and icon_empty mipmaps. I still need to search the rest of the project for remaining ten-digit literals passed to resource APIs so none are left behind.

For verification, a clean build is the main check. The screen should then be pinned down behaviourally. On launch the "all" tab is highlighted in white on the left-selected drawable and the empty image and text appear. Tapping ll_index1 or ll_index2 gives a primary-coloured background with white text. Tapping ll_index3 uses the right-selected drawable, and tapping tv_index0 brings back the left one. Each tap sets level to 1, 2, 3 or null. A small test of the text-size mapping should confirm that 0, 1, 2 and an out-of-range value apply Small, Normal, Large and Normal.